The card-scanning tests only cover the manual entry path; nothing exercises the real entry point where a user taps the scan button on the wallet tab, takes a photo of a business card, and the app reads the email from it. We want an end-to-end test of that camera path. It should go through email confirmation, user confirmation, and logo and colour selection, and finally check that the saved card is in the scanned folder with the fetched logo and the photo as banner. Otherwise regressions in the most-used scanning flow go unnoticed.

The existing test class drives the scan flow starting from a manually entered card. It logs in, moves through CardEmailScan, ConfirmUserActivity and CardLogoScan, and checks that SharedCardActivity shows the right name. It never starts from the wallet's scan button, so the camera intent, the photo file, and the OCR step are untested. That is the path users actually take, and it is where a broken file location or permission check would hide.

The hard part is faking the camera under Robolectric. No camera app exists there, so I have to supply the photo myself. WalletFragment already exposes getOutPutMediaFile(), which is probably the file it hands to the capture intent. I'll write a helper, photographCard, that takes text lines. It draws them in black on a white bitmap and compresses that bitmap as a JPEG into exactly that file. I use a large bitmap and a large text size so the text recogniser has a fair chance. I write the photo after reading the started intent and before delivering the result, the same order a real camera would follow. Writing the file myself is better than mocking the OCR result: the test then covers reading the file and the recogniser too, and it stays independent of internal classes. The try-with-resources makes sure the stream is flushed and closed before the result arrives.

Before tapping fab_scan_card I grant CAMERA and both storage permissions on the application shadow. Without them the fragment would probably request permissions and never start the capture intent. I also set vpContainer to page 0 and wait until rv_wallet has an adapter, so the fragment is attached before the click. Then I assert the started intent's action is ACTION_IMAGE_CAPTURE, to pin that the button really launches the camera, and deliver RESULT_OK with null data, as camera apps do when given an output URI.

On CardEmailScan the header becomes visible only once recognition finishes, so I wait for that. Then I check the header text and that emailEdittext holds the email from the drawn card. From there the flow mirrors the manual test. The one difference is that on CardLogoScan I wait for webLogoFound and pick fl_color2 before saving, so the colour choice is stored too.

After save I wait for the next activity to be queued and then inspect the stored card through the card helper. A scanned card should have cardType "0". The second colour should map to "#FC8183". The logo should end with logo_fetched.png, which is presumably what the fake server serves for the web logo. The banner should end with scanned_card.jpg, showing the photo was uploaded as the card image. I also check that the last share went into walletID "1". That is probably the scanned folder, but I should confirm it against the server fixture. Finally SharedCardActivity should show the company "acme", which comes from the email domain.

Assumptions to verify: that the test JVM's text recogniser can read rendered text at this size; that getOutPutMediaFile is static and returns the same path the fragment reads back; and that the required imports (Manifest, graphics classes, MediaStore, RecyclerView, RuntimeEnvironment, FileOutputStream, WalletFragment) are all available. No production code should need changing.